The carousel binding's constructors take a component parameter of an unclear type, androidx.databinding.f_2, instead of the data binding library's standard DataBindingComponent. The carousel, and the other layout bindings that share this problem, should be constructible with the ordinary binding component.

Both CarouselBinding constructors currently take an androidx.databinding.f_2. The public one passes it to ViewDataBinding.mapBindings, which maps 4 bindings using sViewsWithIds. The private one hands it to the RecyclerBinding2 superclass along with the root layout, the RecyclerView and the ImageView. mapBindings and the ViewDataBinding superclass chain work with DataBindingComponent, so the parameter should probably be that type everywhere. I am changing only the parameter type on both constructors. Keeping f_2 and casting, or adding a second overload, would leave two component types in circulation and hide the mismatch rather than fix it.

The same change is needed in the sibling bindings, such as ExhibitionItemBinding, PlaylistBinding, ToolbarBindingImpl and ListItemBinding. I still need to check that each superclass constructor, RecyclerBinding2 included, and the binding mapper that creates these classes agree on DataBindingComponent. A test should inflate the carousel layout through the normal binding path and confirm that the RecyclerView, the ImageView and carouselHolderView map to their expected indices.